The location dialogs write the "user declined location" preference using a hard-coded "location_denied" string in two cancel handlers. A typo or rename in one place would silently break the flag. The key should be defined once and used consistently wherever it is written.

Both location explanation dialogs in MainActivity have cancel handlers that call ADPPreferences.save(getApplicationContext(), "location_denied", true). One then calls dismiss() and the other cancel(). The key is repeated as a literal. The place that reads this flag to decide whether to ask again probably uses the same key, and those places can drift apart without the compiler noticing. If they do, a user who declined would be asked again, or the wrong flag would be set.

I will reference a named constant, PREF_LOCATION_DENIED, in both handlers. I still need to check that it exists and holds exactly "location_denied", because existing installs already have that key stored. The saved value stays true and the dismiss versus cancel behaviour stays as it is. I also need to look for any other literal uses of "location_denied", including the read side, and point them at the constant. A test should confirm that cancelling either dialog stores true under "location_denied".